The overlay on top of the player controls fades out when the controls hide, but it never comes back when they are shown again, so it stays invisible for the rest of the session. It should follow the controller in both directions. The view also has to keep building against the updated player library's listener and timeline callbacks.

Today `onPlayerControlsHidden` is the only hook that touches `playerControlsOverlay`. It animates alpha to 0 over 300 ms and clears `playerControlsIsVisible` in the start action. Nothing sets alpha back to 1 or sets the flag back to true, so after the first hide the overlay is gone for good. I'll override `onControlsStateChanged` instead, which the controller calls on both show and hide. There I read `controller?.isVisible`, animate to 1f or 0f, and set the flag to match. Keeping one animation path avoids a separate "shown" callback that could get out of step with the hide one. A null controller counts as hidden, which keeps today's hide behaviour. The flag is still updated in `withStartAction`, so it changes as soon as the fade begins.

The player library's listener API also changes. `setVideoListener` becomes `addVideoListener`, which needs a non-null argument. `eventHandler` is assigned just before, so the `!!` is safe. Detaching the old player probably has to use the matching remove call with the same handler instance, which still needs checking. `onTimelineChanged` now takes a `reason` argument. A test should show and then hide the controller and check that the overlay's alpha and `playerControlsIsVisible` follow both steps.